SendMapTask has two readability problems. Its run body copies `this` into a throwaway local, `sendMapTask`, before sending the report. Its string helper names the result `str3`. Both make the code harder to follow. The task is to clean these up so the code reads plainly, with no change in what gets sent or returned.

In the run logic, the code assigns `this` to a local `sendMapTask` and reads `report` and `params` through that local. It then passes them with the attribution value from `AttributionHelper.access$4900(context)`. The alias adds nothing, because it is the same object, so I can call `this.report.send(...)` with `this.params` directly. The decode helper builds a char array and wraps it in a string named `str3`. It then updates `decodeIndexA` and returns `str3`. I am renaming that local to `decoded` so it says what it holds.

I am deliberately not touching the rest of the class. The XOR loop, the index bookkeeping, the unused `z2`/`z3` flags and the encoded string arguments all stay exactly as they are. Changing any of them would risk changing behavior in a pure readability pass. Both edits are local and nothing outside the method depends on them. A test should pin down that `report.send` still gets the same name, params and attribution value, and that `access$4600(owner)` is still called afterward.